FragmentIndicator reads its styled attributes (dot spacing, dot radius, selected dot color, dot color) through hard-coded numeric indexes into its TypedArray. These are fragile and hard to read. If the attribute order in the styleable ever differs, the wrong values are silently applied. The indicator should read each attribute by name.

Right now the constructor calls getDimensionPixelOffset and getColor with literal indexes 0, 1, 3 and 2. Those numbers only work if the FragmentIndicator styleable declares its attributes in exactly that order, and nothing in this class checks that. The generated R.styleable constants give the real positions. So I'll use R.styleable.FragmentIndicator_dotDistance for dotSpacing, FragmentIndicator_dotRadius for dotRadius, FragmentIndicator_selectedDotColor for indicatorColor and FragmentIndicator_dotsColor for dotColor. The defaults stay as they are: 10dp, 5dp, white, and colorAccent.

The pairing of index to field is an inference I still need to confirm against the attrs declaration. In particular, 3 is selected and 2 is dots, which is easy to swap. This matches the wider cleanup of magic numbers, such as ShimmerView's reflectionColor lookup. A useful test would inflate the view with distinct values for all four attributes and assert that each field gets its own value. It should also assert that an empty attribute set falls back to the defaults.